The recipe classes wrap every item count in a redundant cast, as in `(int) (1)`, when building `ItemStack` instances for outputs and ingredients. This clutters long, single-line recipe arrays and makes them harder to read and review. The counts should read as plain integer literals, with every recipe behaving exactly as it does now.

In `load`, this class builds the output stack from `mcreator_emswored.block` and three ingredient stacks, two of `Items.field_151166_bC` and one of `Items.field_151055_y`, for the " 1 ", " 4 ", " 7 " pattern. It writes every count as `(int) (1)`. The literal `1` is already an `int`, so the cast does nothing. Its only effect is noise in an array that already runs very long. Rather than reformatting the array or pulling out helpers, I am dropping the cast and keeping each literal. That keeps the edit minimal and the pattern, keys, items and recipe name `emeraldthingsmod:dimsword1` unchanged.

The same cast appears in the sibling recipe classes, such as `mcreator_bye3`, `mcreator_bye4`, `mcreator_rec2`, `mcreator_emepic` and `mcreator_embowres`, and probably in others. Those should get the same treatment, including the `(int)1` form without parentheses. The compiled behaviour is identical, so there is no edge case. A test only needs to confirm that the registered recipe still produces one `mcreator_emswored.block` from the same three-slot column.